The document-loading progress text gets its string from a ResourceIds class that plugins import from two different packages, while the reader already has ReaderResources. Progress messages should come from one consistent resource table that resolves to this module's real resources.

DocLoadingProgressTask formats the progress message from com.nd.hy.resource.ResourceIds.string.doc_loading_progress with the progress value and shows the loading view. Other plugins use ResourceIds from com.nd.hy.resource or com.nd.hy.res, and ReaderResources still has hard-coded numeric ids in places. Those literals drift whenever R is regenerated. The goal is for every plugin to go through ReaderResources, with its entries pointing at R rather than at literals. I prefer this to keeping one of the ResourceIds copies, because ReaderResources already lives in the reader and can follow R directly.

Here I only swap the import and reference ReaderResources.string.doc_loading_progress. I still need to check that this entry exists and maps to the R string rather than a literal. This matters because the whole body sits in a try/catch that ignores exceptions. A wrong id would throw, and the progress text would never appear, with no sign of why. A test should post the task with a known progress value and check two things. First, mTvProgress shows the formatted string with that integer. Second, mLoading is VISIBLE.